On the painter's home page, once the first refresh or load finishes, the list never offers to load more items. Users can never scroll past the first page, even when more content exists. Load-more should stay available until the last page is actually reached.

Right now `PainterHomeRefreshHandler.handleMessage` treats both message cases the same. Whether `msg.what` is 1 or anything else, it stops the `mSwipeRefreshLayout` spinner, calls `userHomeListView.setHasMore(false)`, and releases the bottom loader with `onBottomComplete()`. The comment even says both branches do the same thing. The message value is meant to carry the "is there more" signal, but the else branch throws it away, so load-more is switched off after every load.

The smallest fix is to make the else branch call `setHasMore(true)`, so that only `what == 1` means the last page was reached. I'll keep the two-branch shape and the shared stop-refresh and bottom-complete calls. I'll also reword the comment so it no longer claims the branches are identical. What the senders put into `what` still needs a check, to confirm that 1 really means "no more" and that other values are sent for pages with more data. A test should send a message with `what` set to 1 and one with another value. It should assert that `setHasMore` gets false and true respectively, and that refreshing is stopped and `onBottomComplete` is called in both cases.